Callers of GlideTools.setImageWithGlide use many different parameter names for the same idea: failListener, errorRes, error, onError, onLoadFailed, centerCrop, isCircle, url. The call sites should agree on one consistent set of named arguments, so the image-loading API reads the same everywhere and stays easy to maintain.

In this view holder, both calls to GlideTools.setImageWithGlide pass failListener and centerCrop. One loads data.links?.image with center crop and falls back to showIcon(data). The other loads data.icon?.src without center crop and falls back to the icon for the item type. Other holders pass the same arguments under other names, such as onError, onLoadFailed, errorRes, error, isCircle and url. I am settling on one set: imageLink, onFailed, isCenterCrop and isRoundCrop. Here I only rename the two named arguments. The call order and behaviour stay as they are, so no fallback or crop flag moves.

Every caller of setImageWithGlide has to switch over together, because any call that keeps an old named argument will stop compiling. I still need to check the remaining call sites. The same goes for the formatName rename from user to isComment. The build compiling is the main check. A test could confirm that a failed load still calls the fallback and that centre crop is applied only when isCenterCrop is true.